CircularList has fallen behind the shared collection contract. Code that handles collections generically can add an untyped item to the others and ask any of them for its enumerator, but CircularList supports neither, and it still refers to the old name of the object-comparison helper class. As a result it no longer lines up with its interface and sits apart from the other collections. It should meet the contract fully. An untyped add should behave exactly like its normal add at the tail, and asking for an enumerator should return its own iterator, so callers can treat it like any other collection.

CircularList implements Collection2. Today it offers a typed add(T), which appends at the tail and returns the new Node2, and iterator(), which returns createIterator(). The other collections are gaining an untyped add2(Object) and a getEnumerator(): SortedKeyList unpacks a KeyValuePair in add2, and ObjectStack returns its StackIterator from getEnumerator. So Collection2 probably now declares both methods, and CircularList must implement them. Its iterator's equals also calls ObjectUtil.isSameRef and ObjectUtil.equalsNullSafe, and that helper now goes by ObjectHelper, so the import and every call site move to the new name with no change in behaviour.

For add2 I cast the item to T and hand it to add, rather than copying the tail-insertion logic. Then the untyped path gets the same checks and count updates, with one place to maintain. Because the cast is unchecked, a wrong element type will not fail inside add2; it will probably surface later, when a value is read back as T. The override returns void, so the node from add is dropped. For getEnumerator I return createIterator(), as iterator() already does, but with the return type narrowed to CircularListIterator<T>, so callers get the typed iterator without casting.

The iterator's current value getter returns currentCursor.getValue() as T. Node2.getValue probably no longer returns T directly, so I add an explicit (T) cast; the null-cursor and disposed-list checks stay as they are. Tests should check three things. First, add2 on an empty list and on a non-empty list leaves the same order and count as add. Second, getEnumerator walks the elements in the same order as iterator() and gives a fresh iterator on each call. Third, the iterator's equals still treats two iterators at the same position on the same list as equal after the helper rename.